Polygon collision shapes cannot be placed in world space without a SoftBody. Transforming a polygon's points needs the whole body, when all it should need is a rotation and an offset. Circles also get a wrong area, and so a wrong derived mass, once the squared radius no longer fits in an int. The player's radius-16 hitboxes are probably already in that range. I want polygons transformable by a plain rotation plus position, and correct circle areas at any practical size. The inverse-scale field should get a clearer name.

Right now `transformInto` takes a position and a `SoftBody`. For each point it calls `body.toWorldOffset` and then adds the position. The only thing it uses from the body is its rotation. That ties `Polygon` to `SoftBody` and makes the transform hard to reuse or test on its own. The new 2x2 `FixedMatrix` in the geometry package already holds a 12-bit rotation built from an 8.24 angle, and it has `transformVectorInto`. So I will pass a `FixedMatrix` instead of the body and rotate each point with it before adding `pos`.

The length guard stays as it is: if `tran` is shorter than `points`, nothing is written and the caller keeps stale values. Every caller of `transformInto` must now supply a matrix. That is probably the body's cached rotation, and each call site still needs a look. I also want to check that the old body-based offset rounds the same way as the matrix, which rounds cos and sin to 12 fraction bits.

The circle area computes `(long)scale * scale` in long, but then casts it to int before the 24-bit shift. Any product past the int range loses its high bits, so area, and whatever is derived from it, comes out as garbage. The fix is to shift while still in long and then apply the pi multiply and the 12-bit reduction. Separately, `areaScaleInverse` holds 1/scaleFactor in 40.24, not anything about area, so I am renaming it `invScale`. Its zero-area branch and its `(1L << 36) / scaleFactor` branch keep the same meaning, and any other users need the new name.

Tests should check two things. First, a circle large enough to overflow the old cast gets roughly pi·r² in 20.12. Second, a rectangle transformed by a 90-degree matrix plus an offset lands where expected.